The photo pager adapter for the like-or-not screen, along with similar views across the multisite module, looks up view ids through the IdIds indirection class. Other lookups in the same code already use the generated R class. We want these lookups to go directly through R, so id references are consistent and the indirection can eventually be retired.

Right now LikeOrNotPhotosAdapter inflates LayoutIds.like_or_not_viewpager_photo. It then finds the UserBasePhotoLayout via IdIds.item_grid_user_photo and the ZoomableImageView via IdIds.user_photo. UserGridItem already mixes the two styles, with IdIds for the photo layout and R.id for the name view. That mix is the inconsistency I want to remove. I'm switching the import from IdIds to com.galbeto.multisite.R and using R.id.item_grid_user_photo and R.id.user_photo. The layout reference stays on LayoutIds, since this pass only covers id lookups here. Everything else in instantiateItem stays as it is: resetScale, the click listener, and binding the photo.

The same swap has to happen in LikeOrNotPhotosAdapterWithBlur, UserGridItem, WhoLikedMeAdapter and HorizontalPhotoAdapterWithBlur. ActivityListItem goes further and also drops AttrIds, DrawableIds and MultisiteStringIds. The main risk is that an IdIds constant doesn't map to the same-named R id. I still need to check that each R.id name exists and resolves to the id the layouts use. A test should inflate the pager page and confirm both findViewById calls return non-null views of the expected types.